Scrapbook carries code that is duplicated elsewhere or more involved than it needs to be. Its pane-manager factory copies the reflective construction that Document also uses. It reads the saved-pages index with a hand-written byte loop. It has its own private helper for turning a string into a URL. It also declares an empty constructor that adds nothing. The behaviour should stay exactly as it is: the same pane manager or null, the same parsed pages, and the same URLs or null. The class just needs to be shorter and share one implementation of each of these jobs with the rest of the codebase.

Scrapbook.paneManagerWithClass instantiates the class through newInstance, casts it to DocumentPaneManagement, hands it the PagesDataSource, and returns null on any exception. Document.paneManagerWithClass has the same try/catch body, differing only in passing dataSource(). I move that body onto DocumentPaneManagement as a static withClass(Class, DocumentDataSource), and both callers delegate to it. That keeps the "null when it can't be made" contract in one place. The class comment there says pane managers are created by Document/Scrapbook through the no-argument constructor, so I drop it once the factory lives in the class itself. While I'm in DocumentPaneManagement, setDataSource can keep the data source in a field as well as calling resetAllPages.

Loading the index reads the file into a byte array sized from index.length(), then loops over FileInputStream.read until the array is full or the stream ends. Files.readAllBytes(index.toPath()) does the same job in one call. The result is still decoded as UTF-8 and parsed into a JSONArray, and pages are still added one by one. The existing catch after the try probably handles the IOException and JSONException just as before. The index.exists() early return stays as it is. One difference is that readAllBytes is not capped at the length read up front, but for a file that isn't changing underneath us the result is the same. Files requires java.nio.file, so the minimum API level still needs a look.

The private url helper returns null for a null string and null on MalformedURLException. urlForPageNumber can call URLUtils.URLWithString instead, but only if that utility has the same null-in, null-out behaviour. I need to confirm that before switching. Once it's done, the FileInputStream and MalformedURLException imports become unused. The empty public constructor can go, because the implicit default constructor gives the same signature.

Tests should pin down a few things. paneManagerWithClass on both Document and Scrapbook should return a configured instance for a valid subclass and null for a class that can't be instantiated or cast. Loading should return the same pages from an index file, and none when the file is missing. urlForPageNumber should return null for a missing or malformed "url" and for an out-of-range page number.